The activity classes are full of explicit casts on view lookups, such as casting to Button, EditText, Spinner, ViewGroup or TabHost on every findViewById call. The platform API now returns the requested view type generically, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. I want the main search screen and the other activities cleaned up so that view lookups read without the needless casts, with no change in behaviour, layouts or what the user sees.

Right now the main activity's onCreate, setup and the version-selection code fetch every widget through findViewById and immediately cast the result: the TabHost, the config, history, help and search Buttons, the keyword, address, jusho and family EditTexts, the versions and myojiPrefs Spinners, the myojiBy RadioGroup, the myojiByPref RadioButton, the address2Prefix CheckBox, and the ad, adContainer and versionChecks ViewGroups. Each cast names the same type as the variable or field it is assigned to, so it carries no information.

The reason these casts are now pointless is that findViewById on Activity is declared generically, returning a type parameter bounded by View, and Java infers that type from the assignment target. Because every one of these lookups is assigned straight to a typed local or field, I can drop the cast and let inference supply the type. This probably depends on compileSdk being at least 26. I still need to check the build configuration before relying on it, but the other activities are getting the same treatment, so the project is evidently built that way.

I am deliberately not touching casts that inference cannot replace. In the version-check loop, versionChecks.getChildAt(i) returns a plain View and its result is used inline to call isChecked, so the cast to CheckBox has to stay. The same goes for any findViewById result used directly in an expression rather than assigned, where there is no target type to infer from. Several lookups are split across lines, with this on one line and findViewById on the next. Removing the cast there leaves the receiver alone on the first line. That is legal, though slightly odd, and I would rather keep the edit mechanical than reflow every statement.

Behaviour should be identical. With the cast gone, the compiler still emits a checked cast to the inferred type at each assignment. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same place as before. Nothing gets looser, so the null-free paths, listeners and setText calls that follow each lookup work exactly as they do today.

The same cleanup belongs in the other activities so the codebase is consistent: the result, config, detail and history screens all do the same cast-and-assign pattern on ListView, Button, EditText, TextView, RadioGroup and ViewGroup lookups. In the history screen, the adapter's getItem result is also cast to History. If that adapter is typed on History, that cast is redundant too, but it is worth confirming the adapter's generic declaration before removing it. Any remaining files with the same pattern should be swept at the same time.

There is no new logic to unit test. What matters is that the project still compiles without errors and that the redundant-cast warnings disappear. I also want to open each screen once, so that every lookup runs: the tabs, the search buttons, the version spinner and check boxes, the ad container, and the result, detail, config and history screens. That confirms no id now resolves to a mismatched widget type. A lint pass on the touched files will show that the warnings are gone and that no new ones have appeared.